On the starline games list, a game that still takes bets can show a play button with no icon. Users then see a blank spot and cannot tell where to tap. Open games should always show the play icon, and closed games should keep hiding the button.

The starline test already covers two rows. Row 0 reads "Betting closed for today" and its `starline_adapter_play` view is GONE. Row 1 shows "11:59 PM" and opens `BidDetailsActivity` when tapped. Nothing checks what the play view on the open row displays, so a missing image would go unnoticed. The adapter probably toggles visibility on that view but does not reliably give it a drawable in the open branch. I still need to look at the adapter's bind code to confirm this. I want the fix to set the image in the same place the visibility is decided for an open game. Setting it only in the layout or only in the closed branch is fragile, because recycled holders can carry state from another row.

In the test I will read row 1's `starline_adapter_play` as an `ImageView` and assert that `getDrawable()` is non-null. The check goes before the click, so the row is bound but no navigation has happened yet. This needs imports for `ImageView` and `assertNotNull`. The existing GONE check on the closed row stays as it is.